On the team stroke user scorecard screen, if loading the scorecard fails, the loading dialog never goes away. The user sees the error toast but stays stuck behind the dialog. A failed load should dismiss the dialog just as a successful one does.

The load request's onSuccess hands the data to refreshView, and that calls switchRefreshView(false) to dismiss the dialog. The comment there already says the error path does not do this. onError only shows a toast, using the servererrortips string when the error is empty and the error text otherwise, so the dialog stays up after a failure.

The fix is to call switchRefreshView(false) at the top of onError before the toast. That mirrors what success does without sending an empty or null payload through refreshView. I could instead put the cleanup in an onFinish override. In a sibling activity, though, onFinish undid the error-state UI, so explicit handling per path is clearer here. I'll also trim the success comment so it no longer describes the bug. A test should force an error response, once with an empty message and once with a real one, and check that the dialog is dismissed and the matching toast appears.